The source-record filter dialog in the find-duplicates screen misbehaves when choosing filter operands. If the data preview has no rows, picking an operand for a blank filter value fails instead of leaving the value empty. Operands that take no value, such as "Is Prime Number" or "Is Even Number", still get a sample value like "Smith, Smith" filled in. Choosing the rule-file operand on one row changes how other rows rebuild their value lists. After leaving that operand, a row's list is refilled with generic options instead of that column's own values. Each row should behave independently and correctly.

When an operand is chosen and the row's value editor is blank, the handler fills the value from the first row of `findDuplicatesUI.dataPreviewJTable`. Source column i maps to preview column i + 1. Comparison operators (=, !=, <, <=, >, >=) get that cell's text once. Every other non-blank operand gets it twice, joined by ", ". Nothing checks that the preview holds a row, so `getValueAt(0, i + 1)` is read even when the table is empty. That probably throws, and the filter dialog breaks on a plain operand change. I will require `getRowCount() > 0` in the same condition as the blank-value test. With an empty preview the value then simply stays blank.

The "everything else gets the value twice" branch also catches operands that take no value at all. These are the cube, square, prime, real and whole-number tests and their "Not" forms, plus the odd and even tests. Per the intent, the item listener leaves these with an empty value, so seeding "Smith, Smith" into them is wrong. I will add a small private predicate holding the exact operand strings and exclude them from the seeding branch. A set check keeps the already long condition readable. The strings must match the operand list exactly, and they now live in two places, so anyone adding a value-less operand has to update both. The predicate uses `Arrays.asList`, so I still need to confirm that `java.util.Arrays` is imported in this file.

The rule-list handling has a separate bug. `isValuesEditableComboBoxContainedRules` is a single dialog-level boolean, even though each row has its own value combo box. Choosing the Data Class operand on row A sets it, and A's value list is filled with rule file names. If row B's operand then changes to something else, B sees the flag as set. B resets the flag, then clears its own list and rebuilds it. Row A is left holding rule names, and its later switch to a normal operand no longer triggers a rebuild. The fix is to keep this state per row. I will use a boolean array indexed by `columnNumber`, allocated next to `columnFilterOperandComboBox` and `columnFilterValueEditableComboBox` with the same length, `columnNameAliasesStringArray.length`. I will also update the field comment to say that only this state is per row.

`isFireOperandListener` stays shared on purpose. It is a reentry guard that suppresses the listener while a list is being repopulated. Only one repopulation happens at a time, so one flag for the whole dialog is right.

The rebuild itself filled the box from `getColumnFilterOptions()`, a generic list that ignores the column. Every other path gives a row that column's own lookup values. After leaving Data Class, the row should get back what it had before, so the rebuild will call `getLookupValuesForColumn(columnNumber)` instead.

Tests should check the following. With an empty preview table, choosing any operand on a blank row raises no error and leaves the value blank. With a populated preview, "=" seeds the single cell value, a list-style operand seeds "v, v", and "Is Prime Number" or "Not Is Whole Number" leaves the value empty. For rule lists, choose Data Class on two rows, then switch one row to a normal operand. Only that row should rebuild, and its items should equal its column's lookup values. The other row keeps its rule names until its own operand changes, and then it rebuilds correctly too.